The news list shows the wrong content. Each row's layout is picked from the wrong field of the news item, so items land in the wrong template. Titles, thumbnails, big images, publish times and comment counts are also drawn from unrelated fields such as category, date and flag. The read/unread grey state is tracked under the wrong identifier too. Each row should use the item's content type, title, matching image, publish time, comment count and content id, so the list shows the real article data and read state follows the actual article.

Right now NewsListAdapter treats Detail as a generic record. getItemViewType picks the row template from getAmount(), mapping 1 to view type 0 and starting from -1. The single-image row reads its image from getUrl(), its title from getCategory(), its tag line from getDate() and its comment count from getFlag(). Its read key is "NEWS11" plus getRemark(), looked up in the "szlife_news_readed" preferences. The multi-image row takes its title from getCategory() and its count from getFlag(). The big-image row uses getUrl(), getCategory() and getDate(). None of these fields carry the news data the rows are meant to show, so layouts and text come out wrong.

The fix is to bind each slot to the field that actually holds it. The layout comes from getContentTypeId(). Titles come from getTitle() and times from getPublishTime(). Comment counts come from getComments(). The small thumbnail uses getSmallLitImg() and the big row uses getBigTitleImg(), and the read key uses getContentId(). Detail probably needs to expose all of these, and that still needs a look. I could instead have the parser stuff news values into the old category, date and flag fields and leave the adapter alone. That keeps misleading names alive and makes every future reader decode the mapping, so I'd rather point the adapter at honest names. The templates, holders and formatting stay as they are. The class comment naming the layout selector changes to match. The inline comment about keying by "the remark" would then be stale and should be checked.

Edge cases stay the same. The single-image row caps its count at "100000+" once it is above 100000. The multi-image row caps at "10000+" above 10000 and hides the comment view for a negative count. Both colours are still set so recycled rows don't keep a stale grey. Changing the read key means any flags already stored under the remark-based key won't match, so items read earlier will probably show as unread once. I accept that, because the old key wasn't tied to the article anyway. The multi-image row's image bindings fall outside the parts I'm touching and still need checking against the new fields. The response callbacks elsewhere also move from onCacheLoaded to onSuccess, so lists are filled from the reply. That should be kept consistent with this binding.

A test should check three things. A Detail with content type id 1 yields view type 0. A single-image item with 123456 comments renders "100000+" and one with 87 renders "87". The read lookup uses "NEWS11" followed by the content id, and the title, time and image come from getTitle(), getPublishTime() and the matching image getter.